The VPN service's coroutine scope is built from project-local wrappers: a ServiceJob, a DispatcherContext.BACKGROUND constant and a CloseHelper.scopeOf helper. That hides what the scope really is. The scope should be plainly an IO-dispatched scope whose child failures do not cancel their siblings, stated with standard kotlinx.coroutines types, so reconnect, routing and polling work behaves in an obvious and predictable way.

Right now XrayVpnService.scope comes from ScopeFactory.createScope, which gets CloseHelper.scopeOf(new ServiceJob(null), DispatcherContext.BACKGROUND). Nothing at the call site tells me whether ServiceJob isolates child failures or which thread pool BACKGROUND means. That matters because reconnectJob, routingJob and the traffic polling all run in this scope, and a failing child should not tear down the others. I will build the context directly as SupervisorJob(null) plus Dispatchers.getIO(). That makes the supervisor behaviour and the IO dispatcher explicit. Wrapping the existing helpers or adding another local factory would leave the same opacity in place. I keep ScopeFactory.createScope as the outer call so the ServiceScope type and its callers stay untouched.

After the swap, the CloseHelper and DispatcherContext imports go away here. Other users of ServiceJob or CloseHelper still need a look before anything is deleted. Related code elsewhere is moving to standard types too, such as EmptyCoroutineContext and Ref.FloatRef. A test should pin down two things: a child that throws leaves its siblings and the scope active, and work launched in the scope runs off the main thread.